On the queue screen, each role (labor, skilled worker, employer) fires its own request, but the request is tagged with a bare number. That number may not match the role the response handler expects, so results can be handled as the wrong role. Each request's tag should always match its role.

The method switches on c with the cases LABOR, WORKER and EMPLOYER. Each case builds a webservices URL and calls volleying.volleying with a hard-coded code: 0 for labor, 2 for worker and 1 for employer. The response side probably uses that code to decide how to parse the answer. Most likely it compares the code against the same role constants the switch uses. If those constants do not hold exactly 0, 2 and 1, a response gets routed to the wrong branch. Even if they match today, the link is implicit and breaks silently when a constant changes.

I'll pass LABOR, WORKER and EMPLOYER themselves, so the tag comes from the same value the case matched on. I could instead renumber the constants to fit the literals, but that keeps two sources of truth. The LEMPLOYER case also calls employers/get_requests, so I need to check which code it sends. I also need to confirm that the callback dispatches on these constants. A test should check that each role sends its own constant as the request code and that the response reaches the matching handler.